The expert list screen ("BigMan") gets stuck or misbehaves when loading goes wrong. If the first load returns a response that cannot be read, the "正在加载中..." dialog can stay up. If a pull fails at the network level, the pull indicator keeps spinning forever. Pulling down does not reload the list from the start; it behaves like fetching another page. A search answered after the user has left the screen should still tell them "暂无数据" when nothing matches, not crash. Every load should end cleanly, and a pull-down should show page one afresh.

In BigManFragment, one shared bmList backs both the first load and paging, and mPagerindex is 1-based. getData shows a progress dialog, resets the index to 1 and requests the list. GetDataTastForDown, which runs on a pull-down, only does mPagerindex++ and calls getData2, the same as a pull-up. So a pull-down appends the next page instead of reloading, and nothing clears the list. In getData2's onSuccess, mLvBigman.onRefreshComplete() is reached only after the whole response parses. The catch handles only JSONException and just prints the stack trace, and onFailure is empty. A malformed body or a dropped connection therefore leaves the indicator refreshing. An odd failure such as NumberFormatException is not caught at all.

The fix for the pull-down is to make it a real reload. I want to set mPagerindex to 1, clear bmList, and notify the adapter right away so the list never shows stale rows, then request page one. sendSearch already clears bmList but does not notify the adapter, so I'll add that too. For errors, both the catch and onFailure must call onRefreshComplete. A failed next page also leaves the index one ahead, so I'll step it back when it is above 1. That way the next pull-up asks for the same page again instead of skipping it. I'll widen the catch to include NumberFormatException. The getData path needs the same care: its catch should cancel the progress dialog as its onSuccess and onFailure do. The comments describing who resets and clears what must be updated to match.

The search case is about lifetime. The toast for an empty page uses getActivity(), which is null once the fragment is detached, so a late answer would fail. mContext is already kept on the fragment, so I'll use it for the toasts instead. The "暂无数据" toast on the search path probably has the same problem and needs a look too. I could instead drop the callback when the fragment is gone. But the behaviour I want is that the user still hears the result.

Edge cases: the step back must never take the index below 1, hence the check on mPagerindex > 1. A pull-down that fails sits at 1 and stays there. A failed first load must still leave the list usable, so a later pull-down can load page one.

Tests go in BigManTest, using BackendServer.outage to make the backend misbehave. The first test sets outage to 200, probably a reply that does not parse. It waits for the latest dialog to stop showing, clears the outage, pulls down, and expects exactly the three names in order. The second test loads three names, sets outage to 503, and pulls up. It asserts the list is refreshing, then waits for the refresh to end. The third test builds the activity with a controller and searches for a name that does not exist. It then pauses, stops and destroys the activity, and waits for the "暂无数据" toast. The first two tests reset the outage in a finally block so later tests are not affected.